In StaticTip, the static NamespacedKey for a player's static tip position is called currentTip. That is also the natural name for a tip value, and it sits next to the getCurrentTip method, so the rotation logic is hard to follow at a glance. Rename the key so it reads clearly as a persistent-data key. Stored data and rotation behaviour must stay exactly the same, so existing players keep their position.

Right now getCurrentTip reads an integer from the player's persistent data container using the static key currentTip, registered under the string "ContextualTips.StaticTipCount". If the value is present and toSend+1 reaches the maximum from getMaxStaticTips for the player's current rank, it writes 0 and returns 0. Otherwise it stores and returns toSend+1. If no value is present, it initialises the count to 0. The trouble is that the field name reads like a tip index, so lines such as get(currentTip, ...) look as if they fetch a tip and not a storage key. I'm renaming the field to currentTipKey. That fits how a NamespacedKey is usually named, and it matches the companion cleanup in the listener, where the opaque local i becomes chatCount.

The thing that must not change is the key string "ContextualTips.StaticTipCount". Changing it would orphan every player's stored count and reset their rotation. So only the Java identifier changes, and every has, get and set call in getCurrentTip switches to the new name. The field is private static, so nothing outside this class can reference it and no other file needs updating. A test should check that a player with an existing stored count still advances from it, that the wrap to 0 happens when toSend+1 reaches the rank's maximum, and that a player without a stored count starts at 0.